In BufferPool.withBuffer, the shared buffer can be reallocated by one caller while another caller is still consuming it. A larger request then swaps the buffer out from under that consumer. Callers need the buffer to stay stable for as long as they are using it, and resizing must not race with that use.

Today withBuffer checks newCapacity against capacity before it acquires the semaphore. When the request is larger, it assigns a fresh IntBuffer.allocate((int) capacity) to the buffer field. Only after that does it take the lock, reset the position and hand the buffer to the consumer. So a second thread asking for a bigger size can replace buffer and capacity while the first thread is inside p.consume. The unsynchronized writes to both fields can also interleave with each other.

The simplest fix is to move the grow check inside the section guarded by lock.acquire, ahead of buffer.position(0). That way the check, the reallocation and the consumption happen as one unit, with no new locking scheme. The release in the finally block probably stays as it is. The width * height overflow happens in int before widening, and it is a separate issue I am leaving alone here. A test should run two threads with different sizes and confirm that each consumer keeps the same buffer throughout its callback.